The process debug session for the DevTools-based debugger is still wired to the main window type. The rest of the debugger now takes the editor controller helper, so this session has to as well. Two behaviours are also wrong. Once the session attaches, it re-enables the toolbar's debug button instead of making the stop button available, so the user has no clear way to end the run. Status expressions are evaluated globally rather than against the current call frame.

Today ProcessDebugSession keeps a MainWindow as its context and takes one in its constructor. The breakpoint session and DevToolsClient are moving to EditorControllerHelper, so I change the field, the constructor parameter and the import together. Callers that build this session then have to pass the helper, and those call sites still need a look. After the connection comes up, the code posts to the FX thread and, only while view.isRunning() still holds, re-enables getDebugButton(). That doesn't fit a running session: the control that matters then is stop. I switch it to getBtnStop(), matching what BreakpointSession does, and keep both the Platform.runLater wrapper and the isRunning guard, so a session stopped before the callback fires doesn't light the button.

onStatus forwards the option to socket.evaluate. The stop path, when scriptPath is non-empty, also evaluates it with evaluate before disconnecting. I move both to evaluateOnCallFrame with the same boolean arguments, so expressions resolve in the paused frame's scope instead of the global one. When nothing is paused, the behaviour of evaluateOnCallFrame inside DevToolsClient still needs checking, since stop can happen while the process is running. A test should check three things: the stop button becomes enabled after a successful attach while the tab is running, it stays disabled once the run has ended, and a status expression referring to a local variable resolves while paused.